Resource helpers in the common content package are still called through a static-style `Contexts` holder, for example `Contexts.getColorCompat(context, id)`. In Kotlin this reads awkwardly. Call sites such as the nested station picker adapter should use the more natural receiver-style calls on a `Context`, with colours resolving exactly as they do today.

Today `NestedStationPickerAdapter` imports `Contexts` and calls `Contexts.getColorCompat(context, …)` in two places. One computes `highlightColor` from `stream_popup_current_item_highlight`. The other sets the page title's text colour to black when `selected` is true and red otherwise. The helpers in `com.calravel.pma.common.android.content` are becoming extension functions on `Context`, so these call sites have to move to `context.getColorCompat(id)` and import the extension by name instead of `Contexts`. Keeping a `Contexts` wrapper that just forwards would leave two ways to do the same thing, and I'd rather migrate every caller in one pass.

The colour IDs and the selected/unselected condition stay exactly as they are, so nothing visible should change. The same swap is needed in `NewsRiverPageFragment`, `PagedTabsView`, `OnDemandFragment`, `SegmentDetailsFragment` and `NestedStationPickerController`, and in any other remaining `Contexts.` callers, which still need a search. A compile check is the main guard here. A simple test could assert that the title colour differs between the selected and unselected states.